In the settings screen's binding, the local values that carry the text sizes have unclear names. They are `ld12Size`, `ld14Size` and `ldSizeSize`, and nothing in them links them to `svm.size.size12` and `svm.size.size14`. Reading the block of `setSize` calls, it is hard to tell at a glance which views get the 12 size and which get the 14. The section screen has the same problem with `ldSize`. The locals should be named after the model path they read. This is a readability change only: every view must keep the same size and the same null fallback of 0.

Right now `executeBindings` in the settings binding copies `mSvm` into `Svm`. When the 0x7 dirty mask is set, it reads `Svm.getSize()` into `ldSizeSize`, then `getSize12()` into `ld12Size` and `getSize14()` into `ld14Size`. The two floats start at 0f, so a null model or a null size still passes 0 to every label, as the existing comment says. After that, still under 0x7, it calls `getBindingAdapter().setSize` on twelve views. `mboundView4`, `txBtnConnected` and `txBtnSeeIntro` get the 12 value. `mboundView3`, `mboundView5`, `mboundView6`, `mboundView7`, `txBtnContact`, `txBtnIndustry`, `txBtnPolicy`, `txBtnPrivacyNotice` and `txBtnTerms` get the 14 value.

The logic is fine; the names are the problem. "ld" does not tell a reader anything, and "ldSizeSize" for the `SizeTextVO` is especially confusing. The comment above the calls invites a maintainer to move a view between 12 and 14 by changing the argument here. That edit is only easy to get right if each name plainly says which getter it came from. I'm going with `svmSize` for the object and `svmSizeSize12` / `svmSizeSize14` for the floats. Each name then spells out the path `svm.size.size12`, which also matches the "// read svm.size.size12" comments.

I considered a smaller fix: rename only the two floats, or give them shorter names like `size12` and `size14`. I'm not doing that. `ldSizeSize` is the worst of the three, and short names would drop the link to the model path that the section binding should share. I'm also leaving the structure alone. The nested null checks, the 0f defaults and the per-view calls stay as they are. Folding the calls into a loop or a helper would be a different kind of change from a rename.

The section binding gets the same treatment. There, `ldSize` only ever holds `getSize14()`, so it becomes `svmSizeSize14`, and `ldSizeSize` becomes `svmSize`. Its 0x19 mask and its single `setSize` on `txNameTitleSection` stay as they are. Edge cases to watch: every occurrence has to be renamed, including the declarations, the null checks and each argument. A missed one would fail to compile rather than quietly keep a stale local, since the old names would no longer be declared. The mapping also must not flip: the old `ld14Size` maps to `svmSizeSize14` and `ld12Size` to `svmSizeSize12` for each view, with no swaps. The 0x5 block and the autocomplete pass after it are untouched. Other binding classes that use the same naming probably exist and still need a look, but I'm not assuming anything about them here.

For tests, the outcome should be pinned, not the names. With a model whose size returns distinct size12 and size14 values, each of the twelve views should get the expected value from the list above. With a null `svm`, and again with a null `getSize()`, every view should get 0. The section test should check that `txNameTitleSection` gets size14, or 0 when the model or its size is null.